In a conversation there is no way to get from a message to the person who sent it. Bubbles show no avatar, so there is nothing to tap to reach the other user's profile, and the avatar-press handler in the message list is never reached. The other user's bubbles should show their avatar, and tapping it should open their profile page for that user. One's own bubbles should show no avatar. Opening a profile straight from the chat is a basic expectation in a messaging app, and right now users have to leave the chat to find it.

AvatarPressedFunction already holds the logic I want. It takes a Context and a User.UserInfo, reads the user id, fetches the conversation dependency, compares against the current user's id, and, if the fragment has a navigator, builds a profile page and navigates to it. Without a navigator the press is ignored. The trouble is what it is built on. It extends h_2, implements p, and overrides k, a, i and l. Its helpers are just as unclear: j.k for the missing-dependency error, i.m3 to convert the user, i.p2 to navigate, n.a as the return value, and w.a for the owner class. I don't think MessageListFragment can treat this as a Kotlin (Context, User.UserInfo) -> Unit. It also reads the dependency from ConversationFeature and calls createUserProfile, and both of those probably need a look to confirm they are still the live entry points.

I will rebase it on the standard Kotlin function-reference types: FunctionReference plus Function2, with invoke, getName, getOwner and getSignature. The fragment can then cast it and assign it to the builder's onAvatarClick, the same way VipChecker is already cast there. I will keep getName and getSignature exactly matching onAvatarPressed, as the doc comment requires. The dependency will come from UserIdResolver.dependency, and a missing one will throw through Intrinsics.throwUninitializedPropertyAccessException. That keeps the existing contract that the dependency must be set before any press. The conversion goes through a small toUserInfo extension next to the message helpers. It maps userId, nickname, avatarUrl and isVip. Navigation becomes navigator.navigate(dependency.createFragmentFromSource(userInfo), null). The check against the current user id and the guard for a null navigator stay as they are.

Other parts have to move with this. MessageModel.bind needs to show an avatar view, hidden for isMe and loaded with Glide otherwise. That pushes the bubble from child 0 to child 1, so both bind and the existing image-click test must use the new index. The controller in MessageListFragment needs onModelBound to find the bound message by id and attach a click listener that calls onAvatarClick with message.user. If the message can't be found, it should do nothing rather than crash.

A test should send a message of my own and check that its avatar is GONE. It should then tap the avatar on Alice's "hello there" bubble and check that the primary fragment becomes a UserDetailFragment whose userInfo.userId is ALICE. The image-bubble test should keep passing with the shifted child index.